The entity classes now declare server fields as nullable, because the backend does not always send them. The team and position grouping in Model has to compile and behave sensibly when a player's team id or grouping key is missing, rather than assuming every player has one.

In the first grouping, each player gets its name from map[player.playerId] and is then added to hashMap under player.teamId with getOrPut. Once teamId is nullable, that no longer fits a map keyed by non-null strings. I could widen that map's key type, but the consumers expect lists per real team, so a null bucket has no meaning there. Instead I use return@forEach on a null teamId. The player still gets its name assigned first, but it is left out of every team list. A test should check that a player without a team id is dropped and that the other players still group correctly.

The second grouping, for team members grouped by position, is different. Leaving players out would hide them from the roster, so I widen the map to HashMap<String?, ...> and let players whose key is null share a null bucket. Whatever reads that map probably iterates the keys or uses them as labels, so it still needs a look for null handling. A test should cover a member with a null position.